The HTML member-list writer works, but its code is harder to read than it should be. The field holding the offset where the next row goes is misspelled, the current date uses a fully qualified class name inline, and the byte arithmetic for backing up over the closing tag carries needless casts. Please tidy these up so the class reads cleanly and is easier to maintain, with no change to the HTML it writes.

The writer keeps a `positiontWriteNewRow` offset, zeroed in the constructor. When a row is added, it seeks there and reads lines until one contains `</table>`. If the pointer minus 9 is above zero, it steps back 9 bytes over the terminating characters. It then writes the name, DNI and date cells, stores the new pointer as the next insert offset, and writes the closing tags. The logic is fine. The problems are cosmetic: the stray "t" in the field name, `new java.util.Date()` spelled out in full, and `(long)9` casts in the pointer arithmetic.

I'll rename the field to `positionWriteNewRow`. It is private, so only its four uses here change: the declaration, the constructor reset, the seek, and the update after writing. For the date cell I'll write `new Date()`. That needs `java.util.Date` to be imported and not clashed by another `Date` type in scope. I still need to check the imports and add that one if it's missing. Dropping the casts is safe because `getFilePointer()` returns a long, so subtracting the int literal 9 is already done in long arithmetic. The comparison and the seek target stay the same.

I'm leaving the behaviour alone: the 9-byte step-back, the `</table>` scan, and `endChars` written with the default charset while the cells use UTF-8. Changing any of those belongs in its own change. A test should add two rows in a row and check that the file is byte-for-byte what it was before. Both rows should appear in order, with a single closing table, body and html sequence at the end.